Inserting a header at a position that already holds one replaces that header instead of pushing it and the ones after it down. Also, rows from the wrapped adapter all report the same default view type, so wrapped adapters with several row layouts break.

When `headers.size() > index`, the insert path builds a new `SparseArrayCompat` holding `headerId` and `headerObj`. It then calls `headers.setValueAt(index, data)`, which overwrites whatever sits at `index`, so that header is lost. The keys seem to be `HEADER_BASE` plus the position. If so, I can walk down from `headers.size()` to `index + 1` and copy each `valueAt(i - 1)` under the key `i + HEADER_BASE`. That opens up slot `index` before it is set. The first step writes a key one past the current end, which probably appends cleanly in the sorted array. If the keys are not contiguous, this needs another look. The cases `index == size` and larger already go through `addHeader` or other branches, so they stay as they are.

In `getItemViewType`, wrapped rows call `super.getItemViewType`, and the base `RecyclerView.Adapter` returns its default type there. Any wrapped adapter with more than one view type then gets the wrong type. I need to delegate to `wrappedAdapter.getItemViewType` with the position shifted by the header count, and fix the comment to match.

Tests should insert a header in the middle and check that every earlier header is still there, in order. They should also wrap an adapter with two view types and check that each row reports the right type.